The server-side Accept listener is an empty placeholder. Both its constructor and its accept callback throw an error that complains about the class loader. As a result, the server never records the streams of the connections it accepts. It should keep every accepted connection's stream available, so the server can reach its clients, for example to send them the offline notice. This should work for both tcp and http servers.

Today Accept extends ServerStreamLifecycleListenerAdapter, but it cannot be built. Its no-argument constructor throws a RuntimeException naming Accept's class loader. The accept(Server, ServerStream) override throws the same message and ignores the stream it receives. Nothing registers accepted connections anywhere. Anything that later needs to talk to connected clients, such as the offline notice, therefore has nothing to iterate. The fix is to drop the throwing constructor and let accept hand the stream to the StreamManager, which I obtain through HSFServiceContainer.getInstance. I look it up on each call rather than caching it in a field. That matches how Close is being changed, and it avoids depending on when the container is ready relative to listener construction.

I also annotate Accept with @Tag({"tcp", "http"}) so it is picked for the same server types as Close, and with @Order(2). Close's comment puts Bind at 1, Close at 3 and CloseIdle at 5, so 2 places Accept right after Bind. Close gets the matching removeStream call, otherwise the manager would keep streams of dead connections. Tests should check that accept adds the exact stream instance and that a following close removes it.